The main screen now does more when it first appears: it refreshes the member and may start other screens of its own accord. Tests that log in and then expect the next opened screen to be the one they just tapped, such as the service-terms web page, can end up looking at whatever the main screen opened at startup. These tests should check only what their own taps open, so they stay reliable as startup behaviour changes.

Each call site calls loginToMain(ACCOUNT, "12345678").get() and then carries on with its own steps. webPageShowsItsTitleAndBottomButtons opens the user tab, taps fwxy_tv and then uses next(main, WebviewActivity.class), which probably takes the next started activity recorded on main's shadow. If main has already started something while showing itself, that entry sits at the front of the queue and the test reads the wrong activity. The logout and expired-session tests may not read the queue directly, but they would still begin with a stale entry, and loginAndConnect leads into connect(). So all four call sites need the same fix. The user-tab and charge tests have the same problem in their own setup helpers, and each of those now clears the queue right after logging in.

I'm adding a small private showMain() that logs in, calls shadowOf(shown).clearNextStartedActivities() and returns the activity. Every call site then uses it, and main stays the same field. I could change loginToMain in the shared base class instead, but some test may want to check what main launches at startup. I could also make next() skip activities of other classes, but that would hide launches that really are wrong. Clearing right after login keeps each test's check exact: after the tap, the next started activity must be the one the tap caused. The web-page test should still find a WebviewActivity after tapping fwxy_tv.